The host method that every fragment calls before navigating is named validateFields. It does not validate form fields. Each caller passes the current destination, a source node and a target node, and navigates only if the method returns true. This is a navigation guard, and the name makes that hard to see. Readers of the enrollment and BelreNia screens may reasonably think a field check gates the move. The method and its call sites need a name that says what it really decides: whether this navigation may proceed. Behaviour must not change, including when no host is attached.

In this fragment, three paths ask the host before moving. The first is the success path to EnrollSuccess, after host.showProgress(). The second is the "username already in use" dialog link to AuthFragment. The third is the SHELL_PROFLE_EXIST error branch to EnrollShell. Each calls host.validateFields with the current destination, the EnrollStep2 node and the target node, then navigates only on true. When host is null, the flag stays at its default and nothing navigates. On the two error paths it starts as false. Two of those paths store the result in a local called validateFields, which repeats the misleading name. One nearby comment also says "validateFields approves".

I am renaming the interface method to canNavigate rather than adding a new method beside it. Keeping both names would make every screen controller implement or delegate two methods that mean the same thing. A rename keeps one meaning and one place to implement it. Because the interface changes, every implementer and caller has to follow. That covers EnrollSuccessFragment, EnrollShellFragment and the BelreNia intro, permissions and personalized-wifi fragments, plus the host interface and its implementations, which I still need to check. Locals and comments in this file become canNavigate as well, so the code reads as a guard.

Edge cases stay as they are. A null host still means no navigation. The argument order (current, source, target) is unchanged, so implementations keep their logic. A test should pin down three things for each of the three paths here: a host returning true causes navigation, a host returning false does not, and a null host does not. Compiling the whole project catches any caller that was missed.